The error dialogs in the generate-QR screen, and in the related pay-merchant and scan-QR screens, set title, message, image and button alignment with a bare number 3. Nobody reading the code can tell that 3 means centered. It should be stated by name so the intent is clear.

In GenerateqrFragment the error dialog setup calls errordialog!!.setTitleTextAlignment(3) and setMessageTextAlignment(3). The 3 is a magic number that stands for centered alignment. The UI library's Utils class in com.evdelia.mobiquityuilibrary probably exposes a CENTER constant for this value, so I plan to pass that constant instead. The value passed should stay the same and the dialog should still be centered. I still need to confirm that CENTER really equals 3, because if it doesn't, the rendering changes. I use the fully qualified name because this fragment already uses an app-level Utils for getDrawableWithPrimaryColor, and the two would clash.

The same literal 3 appears in the pay-merchant, pay-merchant amount, pay-merchant input and scan-QR fragments. Those calls include setTitleImageAlignment and setButtonAlignment. I'll replace them together so the codebase is consistent. A UI check should show that the title and message of the generate-QR error dialog are still centered.